When chart records are imported, a flag bit in the pie/doughnut element record and a frame of type 3 are both applied to the chart's leader lines. They describe the plot area. So plot-area visibility and its border are lost, while leader lines get the wrong state and border. The plot area should carry that visibility and border.

Right now, when the reader handles the element record that carries holeSize, it reads a short of flags. Bit 2 goes to chart.leaderLines.setVisible, and bit 4 goes to chartElement5.shadow unless the state is dirty. In the frame handling, case 3 switches leaderLines on and points borderStyle at leaderLines.border, so the border data that follows lands on the leader lines. Both places mix up which chart object these values belong to. The data describes whether the plot area is drawn and how its border looks.

My fix is to send both to chart.plotArea. The flag calls setEnabled, and case 3 enables the plot area and sets borderStyle to plotArea.format. I keep the dirty guard in case 3 as it is. I still need to check that plotArea.format has the same type that borderStyle expects, and whether anything else sets leader lines properly after this. A test should load a chart with bit 2 both set and clear, plus a type-3 frame, and check that the plot area's enabled state and border match while leader lines are untouched.